The invite-from-phone screen and its sibling invite pages still call base-activity hooks and helpers under an older, inconsistent set of names for titles, reading intent extras, request errors, success and error messages, toasts, the "back to me" navigation and the invite URL. As the shared base activity and helpers settle on one naming scheme, these screens need to follow it so they compile and their overrides are actually invoked. Behaviour should not change: the same title and icons, the same messages on success, error and no network, the same navigation, and the same invite request.

Today this activity overrides setTitles and readExtras to set the centre title, the right icon and campId, and it overrides onNetResponse to show the server message through showErrorText when the tag is "NETWORK_INVITEUSER". On success it calls showSuccessRes(R.string.success_invite) and clears mTvTel. The back icon goes through UIHelper.goToMyself, the request posts to TaskUrl.INVITE_USER, and with no network it calls showToastRes(R.string.net_error). The problem is naming drift against the base class and helpers, not logic. If the base renames its hooks and this class keeps the old names, the overrides either stop compiling or, worse, become plain methods that nothing calls, and the title or campId silently go unset.

So I rename this class's lifecycle overrides to onPreViews and onPreInit, the error callback to onRequestError, and the message helpers to showError and showOkRes. The back action becomes UIHelper.backToMe, and the URL constant becomes TaskUrl.inviteUserUrl. For the offline toast I use showToast(getString(R.string.net_error)) instead of looking for a resource-id overload, which gives the same text. The sibling activities for contacts, invite records and appoint-manager take renames from the same scheme, so it makes sense to do them together rather than adding compatibility aliases in the base, which would keep two names alive.

The tag string matters most. "NETWORK_INVITEUSER" is put under TAG_KEY in the DataCallBack map and checked in onSuccess and onRequestError, so it has to stay identical in all three places. The comment next to it names onRequestSuccess and onNetResponse. onRequestSuccess does not match what this class overrides and onNetResponse is being renamed, so I correct the comment to say onSuccess and onRequestError. The onRequestError and onSuccess overrides must keep calling super so the base handling still runs. I should still check that the base actually calls onPreInit before anything that reads campId.

A test should pin down four things. A "NETWORK_INVITEUSER" error shows the entity message. A success shows success_invite and clears the phone field. Going offline shows the net_error toast and sends no request. The title and campId are populated after creation.